The match utility helpers no longer compile. The base list adapter and the player position type now live in other modules, and the adapter's backing list has been renamed. The helpers need to build against the new locations, and summary chat updates must keep working as before.

Today this file imports BaseListAdapter from app.adapter and PlayerPosition from app.player. In updateMatchItem it reads the adapter's mItems list. Both classes appear to have moved, the adapter to list.base and the position type to model. The adapter probably exposes its list as items now, not mItems. Sibling files are being re-pointed to new packages in the same way. So the imports need to follow the moves, and the extension needs to use the renamed property.

The behaviour of updateMatchItem stays the same. It finds the first SummaryChatMessageEntity and checks that the index is not -1 and is within the list size. It replaces that entry with a new entity built from chatId, text and user, then calls notifyItemChanged. A null list still falls back to emptyList, so nothing changes. I only rename the property and do not restructure it. The comment still mentions mItems, and I should probably update it too. A test should check three cases: only the first summary item is replaced and the right position is notified; nothing happens when there is no match; nothing happens when items is null.